When a paying member fills a blank on the web-based homework pages (the listening table, the picture blank and the passage blank), the app uploads a score for that answer. On a phone whose language writes decimals with a comma, such as German, there is no check that the score still reaches the server as "Score=1.0". A comma-formatted value would probably be misread or rejected, and the member's score would not go up. The wanted outcome is that these three kinds of blanks upload the same dot-formatted score whatever the phone's locale, with tests that guard this.

The tests already cover a typed web blank being uploaded with its QuestionId and Answer, using the shared helper `typeIntoWebBlank`. That helper never switches the default locale, so nothing proves the score stays dot-formatted when it is. The concern is probably a score built with default-locale formatting, which under Locale.GERMANY would come out as "1,0". I still need to look at the code that builds the body for the request received under "smallProgram/IseScore" to see how it formats Score. These tests should fail there if it uses the default locale.

The locale has to be switched at the right moment. Starting the example sets the screen's qualifiers, and with them the locale, so setting Locale.GERMANY before `start(title)` would be overwritten. I'll run the start and the page actions (getData and getFocus on the chosen blank) first. Then I set Locale.GERMANY just around the typing into et_input and the back press, which is when the score is probably built and sent. The old default goes back in a finally block so later tests are not left in German. I'll put this in a small helper next to `typeIntoWebBlank` rather than adding a locale parameter to that helper, so the existing tests stay as they are.

I'll write one test per page type, each calling `member()` first, since the score upload is a member feature. They use the same titles, blank positions ("0", "0", and "1,0" for the passage) and words as the existing tests. Each checks that the first IseScore request body contains the expected QuestionId (2111, 2121, 2132) and "Score=1.0". Checking the exact text "Score=1.0" pins down both the dot and that a correct answer scores fully. The Locale import is needed for this.